On the venetian blind screen with the single slat arc, holding the up or down button sends the hub a position a few percent away from where the arc actually sits, and up and down disagree. The device should end up exactly where the arc shows.

In the repeating runnable, each direction first truncates the arc's progress with (int)(seekBar.getProgress() / 1.8). It then shifts that by 5 / 1.8 before subtracting from 100. Java evaluates 5 / 1.8 as a double of about 2.78, so UP sends roughly 2.78 below the arc's value and DOWN roughly 2.78 above it, truncated twice along the way. The arc has probably already stepped by the time this runs, so the extra nudge double-counts the move and pushes the device off the label. I'll make both branches send (short)(100 - seekBar.getProgress() / 1.8): one division, one cast, no direction offset. I'll keep the two branches because the surrounding direction handling stays. At the arc's zero end this sends 100. The other end should reach 0 if the arc's maximum is 180, which still needs a check.

Other screens are moving to the same percent command and to reading the device's reported percent, so this one now matches them. A test should hold each button and check that the hub's percent matches what the arc shows. It should also check that up and down no longer send values differing by that offset for the same position.